The search header misbehaves in two ways. When its hideback setting is given as "false", the back button is still hidden and the search box is shifted left, as if hiding had been requested. And when usecurrentpage is not "true", submitting a keyword still loads the results inside the current page instead of opening a separate search results page. Each setting should do what it says, so that pages embedding this header get the layout and navigation they ask for.

Right now the back-button logic checks only that hideback is non-empty. Any value, including the literal "false", takes the branch that sets rel_back to View.GONE and gives the search layout a 15dp left margin. I'll also treat "false" (case-insensitively) as "don't hide". A stricter check for "true" only would be simpler to read, but it could break pages that pass some other non-empty value to mean "hide". Adding "false" as an exception fixes the reported case without changing behaviour for those pages.

In the submit handler, both branches of the usecurrentpage check build the same "listtype=v4.searchresult&keyword=..." string and send it to callback as message 10000003. That makes the flag meaningless, and the comment above even says both branches are the same. I'll leave the "true" branch as it is. The else branch will build a BookShelfTopRecom with op "commonpage" and the same para, then pass it to helper.HandleOp, so a separate page opens. I still need to confirm that helper is set whenever this handler runs without usecurrentpage, and that HandleOp understands "commonpage". The comment needs updating to describe both paths. The keyword is still appended unencoded, as before. Tests should check that hideback "" or "false" keeps the back button visible while "true" hides it, and that the non-current-page path calls HandleOp instead of sending 10000003.